NewsListView inflates its layouts and looks up its views by raw integer resource IDs, not by named R references. These numbers are unreadable. They also break without warning whenever the generated resource IDs shift, and any lookup can end up bound to the wrong view or layout. The class should refer to its layouts and views by resource name, in line with the rest of the codebase.

Today the constructor inflates layout 2131362193 and finds the RecyclerView with 2131231407. The adapter's onCreateViewHolder inflates 2131362178, and the view holder finds its ImageView with 2131231553. Its title TextView already uses R.id.text, so the class is half converted. None of these hardcoded numbers survives a resource rebuild. I map each one to its name: R.layout.layout_news_list, R.id.news_list_recycler, R.layout.item_news_list_image and R.id.news_item_image. This matches what is being done to NewsCollectActivity, RecentQuestionsPanel and the doctor question container. Adding a local constant table would just move the magic numbers somewhere else.

Some things still need a look. I have to confirm that those names exist in the layout XML with the right view types, and that the file can resolve R through its package or an import. The companion files needed `import com.caldenex.askxywy.R`. Behaviour should not change, and that includes the horizontal LinearLayoutManager orientation. A test should inflate NewsListView and check that the recycler and the item image view are found and are not null.